The Robolectric test helper can start the main activity, save songs, tap list rows and read text. It cannot press the on-screen controls or the options menu the way a user does. I want a new suite of main-screen tests that drives the app through its visible buttons, including buttons identified only by a content description such as "Tom +" or "Tom -", and through menu items. Those tests also need to follow the activity when the app recreates it, for example on rotation, so the helper must expose more than a bare activity instance.

Today `inicia()` delegates to `inicia(Intent)`, which sets the process pid, builds `MainActivity` through Robolectric, calls `setup()` and returns `get()`. That hands back only the activity object. When the app recreates the activity, a test holding that reference is left with the old instance. The controller is what follows the recreation. So I'm turning the intent overload into `controla(Intent)`, which returns the `ActivityController` after `setup()`, and the no-arg `inicia()` calls `.get()` on it. Callers of the old `inicia(Intent)` elsewhere probably need to switch to `controla(...).get()`, so I need to check for them.

For clicking, I could keep a list of view IDs per control. The tests read better by the word a user sees, though, and the key buttons are probably image buttons with only a content description. I'll add `clica(activity, palavra)`. It walks the decor view tree recursively and matches either the content description or, for a `Button`, its text. It skips any view that isn't `isShown()`, so hidden duplicates from the alternative layouts can't be hit. It also fails with "no control …" instead of throwing a null pointer. A null description turns into the string "null" through `String.valueOf`, and that won't match a real label. After `performClick()` I idle the main looper so any posted work finishes before the test asserts. Menu items get a separate `menu(activity, id)` that uses the shadow's `clickMenuItem` and then idles the same way.

The tests that use this should check that "Tom +" and the increase-key menu item both transpose the key label and the chords. They should also check that the key is kept when the activity starts again, and that a control which isn't visible is treated as missing.